The test driver starts activities through Robolectric but never destroys them. The screens of one test stay alive into the next, and so do the things they hold, such as the event bus and the view models, which outlive a single test. Each test should begin with no activities left over from earlier tests, and test classes should also be able to end their screens on teardown.

Right now `AppDriver.start` builds the activity named in the intent, calls `setup()` and returns the activity from `get()`. It keeps no reference to the controller, so nothing ever drives the activity to `destroy()`. The bus and the view models outlive a test, so activities left running from a previous test can keep receiving events or keep observers registered. That leaks state into the next test and can make results depend on test order. The fix is to keep every `ActivityController` that `start` creates in a list. A public `closeAll` then destroys them in reverse order of start, the way Android ends a task, and clears the list. I wrap each `destroy()` in `runCatching` so that one activity throwing on teardown doesn't stop the others from being destroyed.

Tests like `BrowseTest` will call `closeAll` from `@After`. Some tests may forget, so `start` also records the `Application` it ran under. When `app` is a different instance, which probably means a new test has begun, `start` first closes whatever is left. Comparing instances catches the new test without needing a hook in the runner. It also leaves alone the case where one test starts several activities, which must all stay alive. A test should check that after `closeAll`, or after a start in a fresh application, the earlier activities are destroyed and later tests see no stale screens.